The test helper that waits for a condition only drains the main looper and never moves Robolectric's clock forward. Conditions that depend on delayed main-thread work therefore never become true, and tests fail after 10 s. Waiting should also let scheduled work run, in small steps.

Right now waitFor calls idle() on each pass, then checks the condition, then checks the 10 s wall-clock deadline, then calls SystemClock.sleep(0) and Thread.sleep(10). idle() probably just runs the main looper's tasks that are already due. Robolectric's SystemClock is simulated, so sleep(0) does not move it. Anything posted with a delay, such as animations, postDelayed callbacks or debounce timers, never becomes due. A condition that waits on such work can never be met.

I'll replace idle() with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). Each pass then advances the simulated clock by one frame and runs whatever falls due. Advancing in small steps rather than jumping straight to the end keeps the condition check fine-grained and still lets background threads (the stub server) make progress during the real 10 ms sleep. Once idleFor drives the clock, sleep(0) is pointless, so I'll drop it and its import, and add the java.time.Duration import. The 10 s limit stays in wall-clock time. A useful test posts a callback with a delay and checks that waitFor returns once it has run.